The drag touch listener for the serv3 popup refers to serv3 fields by names that serv3 no longer declares: its layout params, scale detector, window manager and popup view. The listener must use serv3's current field names so the popup compiles and stays draggable and pinch-scalable.

ServeDragTouchListener takes its params reference from service.layoutParams in the constructor. In onTouch it feeds each event to service.scaleDetector and service.gestureDetector, and on move it calls service.windowManager.updateViewLayout(service.popupView, params). The serv3 fields now seem to be params, scaleGestureDetector, wm and popup, and the same sweep of renames runs through the related listeners, for example PopupRestoreListener using service.params. So this class references members that do not exist. The fix is to point at the renamed fields. Reintroducing the old names as aliases on serv3 would leave two names for one object.

The behaviour stays the same: the listener still aliases the params object that serv3 held at construction, both detectors still see every event, and onTouch still returns false. I should confirm that gestureDetector kept its name in serv3. The check is that the project builds, and that dragging the popup moves the same view that serv3 inflated and attached to the window.